The profile-editing utility class is named SelfChangeDate, and its methods alterSelfDateToRemote and setDatePoint are named the same way. None of them deal with dates. The names mislead readers and callers. Rename the class and its methods so each name says what it does: sending user profile data to the server, or limiting decimal places in an input. The behaviour should stay the same.

The utility in com.zalrilor.utils has a class name that reads as though it handles dates. What it really does is push profile fields to the remote server. alterSingleChangeToRemote takes a prebuilt query string, and alterSelfDateToRemote takes the name, birthday, height, weight and gender. setDatePoint adds a TextWatcher that limits how many digits an EditText accepts after the decimal point. "Date" here is probably a misspelling of "Data". The name is worse for setDatePoint, since it has nothing to do with dates. So I'm renaming the class to SelfChangeData, alterSelfDateToRemote to alterSelfDataToRemote, and setDatePoint to setDecimalPoint. alterSingleChangeToRemote keeps its name. I'm doing plain renames with no compatibility aliases, because every caller is inside the app.

In NameAlter that means changing the import and the alterSingleChangeToRemote call. The other activities that use the class need the same updates: HeightAlter, WeightAlter, SelfInfo and AfterRegister. After that I'll search the project for any leftover references. No logic changes, so the key check is that the project compiles. I'll also confirm that a successful name edit still returns code 0 and passes the "Name" extra back.